Across the activities that query MediaStore, several local variables and fields have names that don't match what they hold. In FinalSongsActivity, the query's selection string "is_music=1" is stored in a variable called mimetype. That name suggests a MIME filter, which it isn't. It makes the query code harder to read and maintain. The variables should be named for what they actually are, and behavior should not change.

In myFinalMethod and getAllSongs, the string "is_music=1" is passed as the selection argument to contentresolver.query. It is a WHERE clause limiting rows to music. The local is called mimetype, though, which suggests filtering by MIME type. That misleads anyone comparing these methods to queries that really do filter on MIME. I'm renaming the local to selection in both methods, because that matches the parameter it fills in the query call. I'm keeping it as a local rather than hoisting it into a shared constant, since this is meant to be a pure naming cleanup.

The same kind of cleanup goes into the other activities together with this one. In AlbumoActivity, mAudioPath holds artists. In ArtistoActivity, it holds playlist ids, and getAlbumi reads playlists. In VolumlizerActivity and VolumizerServiceActivity, AUDIO_ID_COLUMN_INDEX and audio_id actually refer to ALBUM_ID. Every reference has to be renamed consistently so that everything still compiles. Nothing at runtime should change: the query results and the toast and songTitle strings stay identical. There's nothing new to test beyond the existing behavior still building and running the same way.